The table model that shows track points writes the metres-per-second-to-knots factor out as a raw literal, 1.9438444924406046, in several columns. Other parts of the app already use a shared knots constant. The table should use that same definition, so the conversion is defined in one place and cannot silently drift. What the columns display should not change.

In getValueAt, three columns of TrackTableModel multiply by the literal 1.9438444924406046 to turn m/s into knots. Column 2 does it for point.speed(track.doppler), column 3 for point.delta, and column 14 for point.speed. The jibe panel and the wind speed graph already go through LayoutModel.KNOTS. So the same physical factor exists both as a named constant and as a pasted number. If anyone ever adjusted one copy, the two would disagree without any warning. I will reference LayoutModel.KNOTS rather than add a local constant in this class, because a local constant would just create a second source of truth. I will also update the explanatory comment so it names KNOTS instead of the number.

The behaviour has to stay exactly as it is now. Column 2 keeps the converted value as its numeric part. Columns 3 and 14 keep formatting the knots value while storing the raw m/s value, and I should not "fix" that mismatch here. Column 4's 3.6 factor for km/h is a separate conversion and I leave it alone. A test should check that LayoutModel.KNOTS equals 1.9438444924406046. It should also check that columns 2, 3 and 14 produce the same text and numeric values as before for a sample point. The other literal uses in the project still need a look.